TopDealsHpXidTuple keeps re-laying itself out. On every layout pass it resets its width and asks for another layout, even when nothing changed, and it keeps listening after it leaves the window. This wastes layout work and can loop. The view should size itself to its target width once and stop.

Right now onGlobalLayout calls updateWidth unconditionally, and the doc comment admits the listener is never removed. Judging by the comment, updateWidth sets the width and calls requestLayout. That triggers another global layout, which calls onGlobalLayout again, so the view keeps requesting layouts forever. The listener also stays on the ViewTreeObserver after detach, which probably keeps the view referenced. I tie registration to the window lifecycle. In onAttachedToWindow I remove the listener before adding it, so a repeated attach can't register it twice. In onDetachedFromWindow I remove it. I'm not removing it after the first pass, because screen width can change on rotation and the view should still adapt.

To break the loop, onGlobalLayout only calls updateWidth when getLayoutParams().width differs from AppUtils.getScreenWidth times 0.9, cast to int. That is probably the same expression updateWidth uses, and I need to check that the two match exactly. If they don't, the loop comes back. Any other place that registers this listener, perhaps a constructor, also needs a look so it isn't added twice. A test should attach the view, run layout, and assert requestLayout stops once the width matches. It should also assert the listener is gone after detach.